Many test classes wait on the request queue by calling a helper that lives in the store-locator test, even when they have nothing to do with the store locator. The base test class also keeps its own inline copy of the same check. The "no requests left" wait should live in one shared place that every test reaches directly.

Right now, `noRequestLeft` is a public static on `StoreLocatorTest`. It counts the pending requests through the request queue's `cancelAll`, using a filter that always returns false, and reports true when the count is zero. `MoreTest`, `AnalyticsTest`, `GcmPushTest`, `MaintenanceTest` and `ShareTest` all pass `StoreLocatorTest::noRequestLeft` to `waitFor`. That ties them to an unrelated test class. Meanwhile `AppTest.awaitRequests` repeats the same counting logic inline. I'll move the method into `AppTest` with the same body and Javadoc, and have `awaitRequests` call `waitFor(AppTest::noRequestLeft)`. Since every test already extends `AppTest`, the base class is the natural home. Leaving a delegate on `StoreLocatorTest` would only keep the odd coupling alive.

After that, each caller switches to `AppTest::noRequestLeft`, including the ones inside `StoreLocatorTest`, and that class drops its now-unused `FansApplication` import. Behaviour should not change. The counting filter never cancels anything, because `++pending[0] < 0` stays false. The existing suites passing unchanged is the check I need.